In balance implantation mode, the debt-registry batch still applies monetary correction to the restitution credit it generates. It recomputes the corrected amount from the inscribed value and dates. Implantation is meant to carry balances over as they are, so the restitution entry should record the inscribed value uncorrected there. Outside implantation mode, the current corrected behaviour should stay the same.

Right now `process` resolves `formaCorrecao` before checking `isImplantacaoSaldo`. The existing comment says implantation mode uses it only for the restitution branch. In that branch, `restituicaoLancamentoCredito.setValor` always calls `CalculoCorrecaoUtils.converteMoedaOuAplicaMudanca` with `item.getVlInscricao()`, the inscription and due dates, `dataReferencia`, `formaCorrecao` and `mudancasMonetarias`. That holds in both modes. So during implantation the restitution entry gets a corrected value, which is wrong for a carry-over of balances. The fix is to make the value conditional: take `item.getVlInscricao()` directly when `isImplantacaoSaldo` is set, and keep the current correction call otherwise. I'm not switching to `item.getValorCorrigido()`. The comment makes clear that value is deliberately not read here, and implantation needs the raw inscribed value anyway.

With that, `formaCorrecao` is no longer used in implantation mode. I'll update its comment to say so. I'm keeping the early resolution rather than moving it, which limits the change to the value itself. It may be worth checking later whether `resolveFormaCorrecao` has side effects or can fail for implantation items. Tests should pin down two things. In implantation mode the restitution value equals `vlInscricao` exactly, even when monetary changes exist in the period. In normal mode the result still matches the converted or corrected value.